The team rank list's header and row view holders both expose a generic `render` method, so at the adapter it is unclear which call fills the rank header and which fills a detail row. Give each holder a binding method whose name says what it binds, and keep display behaviour unchanged.

At present `TeamRankSectionAdapter` calls `render` on the header holder with `getHead()` and the section. It also calls `render` on the item holder with a `TeamRankDetailEntity` cast from `getData().get(position)` and the position. The shared name hides what each holder actually binds. I plan to rename the header's method to `bindRanks`, since it takes the rank head data, and the row's method to `bind`, which follows the usual view-holder naming. This is a rename only. The null guards and the cast stay as they are. A null entity still leaves the header showing whatever it rendered before.

Other work is needed too. `TeamRankHeaderViewHolder` and the item holder class have to get the new method names. Any other callers of `render` probably need updating as well, and a project-wide search should confirm that. A test would only need to check that the header and rows show the same content as before.